The app still builds against the old Android support libraries. The recipe detail screen, the shared base activity, the camera capture activity and the many dialog fragments import from android.support.v4 and android.support.v7, and their activities extend the deprecated ActionBarActivity. We want the codebase moved to the AndroidX equivalents, so that current libraries and tooling can be used and the code stops depending on packages that no longer receive updates. Behaviour should not change.

RecipeDetailActivity extends ActionBarActivity. It uses DialogFragment, FragmentManager and FragmentTransaction from the v4 support package, and MenuItemCompat, ActionBar and SearchView from the support packages. Each of these has a direct AndroidX counterpart with the same simple class name: androidx.fragment.app for the fragment classes, androidx.core.view for MenuItemCompat, and androidx.appcompat for ActionBar and SearchView. ActionBarActivity is the exception, since it was folded into AppCompatActivity. I therefore change the superclass as well as the imports. The non-Javadoc comments above onStart and onStop point at ActionBarActivity, so I update those @see references too and keep the comments accurate.

I could leave the old imports in place and rely on Jetifier to rewrite them, but that only helps third-party binaries and leaves our own source on the old names. Mixing support and AndroidX fragment types in one app also breaks when a DialogFragment is handed to a FragmentManager from the other package. Every file has to move together: BOActionBarActivity, TakePicture, all the dialog fragments, and the fragments that use FragmentTransaction. The Gradle dependencies and the androidx gradle properties probably need changing as well, and layout or manifest XML that references support widgets by full name still needs a look.

AppCompatActivity keeps the same support action bar and fragment manager API, so the call sites should compile unchanged. Any getSupportFragmentManager results passed into dialog show calls now resolve to AndroidX types. A test should confirm the project builds with no support-library imports left. It should also open the recipe detail screen, its search view and its dialogs, and check that onStart and onStop still reach the analytics hooks.